The view holder in ContactsNewAdapter, and view lookups across other adapters and fragments, wrap every findViewById result in an explicit cast. The generic findViewById already infers the field type, so these casts are redundant noise and trigger lint warnings. We want them gone so the code is cleaner and lint stays quiet.

Right now the MyViewHolder constructor takes each result of view.findViewById and casts it to the declared type of its field: TextView for title, ImageView for tag_image, LinearLayout for listBG and chip_parent, ChipGroup for tag_container. The findViewById method is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings. The same pattern shows up in the other adapters, in ExploreFragment, in Home and in TVExo, and I'm cleaning those in the same pass.

I'm just dropping the casts rather than switching to view binding. That is a bigger move, needing layout and build changes, and it isn't what's asked here. Behaviour stays the same. If an id points to a view of the wrong type, the inferred version still throws a ClassCastException when the value is assigned. A build that compiles without warnings, plus a quick run of the explore list, should be enough to confirm each holder still binds its views.